In the printer service's slip-handling paths, the extended error codes are hard-coded as the bare numbers 204 and 205. When a form is drawn out, or a slip operation fails in the listed slip states, the service throws JPOS_E_EXTENDED with those literals. Readers cannot tell which standard extended result each number means without looking it up, and a typo would go unnoticed. These sites should refer to the named POSPrinter extended-error values from the JavaPOS library. The behaviour seen by applications must stay exactly as it is now.

Today CommonPrinterService raises JposException(JposConst.JPOS_E_EXTENDED, 204, ...) in three places. Two are the "A form was drawn out." checks, which fire when getPaperState(1) returns 2 on station 1. The third is the branch taken when iSlipSelect is -1, 1100 or 1110. In one other slip path, where the error is not the 106/1005 illegal case, it raises the same result with 205. The primary code already uses the JposConst name, but the extended code is a raw integer. In the JavaPOS POSPrinter constants these values are JPOS_EPTR_SLP_EMPTY (204) and JPOS_EPTR_SLP_FORM (205). Using those names says what the client is being told: the slip is empty or pulled out in one case, a form is present in the other.

I want to replace the literals with POSPrinterConst.JPOS_EPTR_SLP_EMPTY and POSPrinterConst.JPOS_EPTR_SLP_FORM and import jpos.POSPrinterConst. That is better than defining local constants in this class or in CommonService. The JavaPOS library already publishes these names, and applications compare ErrorCodeExtended against them. Local copies could drift and would hide that link. The MICR service gets the same treatment: its 201 and 202 become MICRConst.JPOS_EMICR_NOCHECK and MICRConst.JPOS_EMICR_CHECK, so the codebase stays consistent.

I leave the 1005 literal alone, along with the -1 used for IllegalParameterException. 1005 goes with JPOS_E_ILLEGAL and is probably a vendor-specific value, not a standard POSPrinter extended code, so there is no library constant to map it to. The conditions that choose between the illegal and extended branches, the slip-state values they test, and the message strings ("A form was drawn out." and ex.getMessage()) stay as they are.

Since this should change no behaviour, a test should drive each path and check that the error code and extended code are unchanged. That means the paper-state-2 check during the wait, the drawn-out check before ejection, and the two slip-state exception branches. A test should assert errorCode == JPOS_E_EXTENDED and errorCodeExtended equal to 204 or 205, written both as literals and as the constants. Checking against the literal confirms the substituted constants really hold those numbers in the bundled jpos library version.